The ad façade has no way to show a custom reward ad over an activity for a given placement key with dialog info and a result callback. It also cannot clear an ad view out of its container. Red-packet and reward pages need both so they can show custom ads and tidy up afterwards.

NetworkClient is the app's ad façade, and today it offers splash, CPU and interstitial style entry points plus initAdSdk. Nothing on it takes a RewardDialogInfo or reports back through a ResultCallback, and nothing removes a rendered ad from a view. Callers that need those things have no façade method to use. I'll add showCustomAd(Activity, String key, RewardDialogInfo, ResultCallback) and clearView(View container). I'm departing from the façade's current style of folding parameters into a RewardPopupBuilder and passing plain parameters instead, because the dialog info and callback are separate concerns.

Every implementation of NetworkClient now has to supply both methods. I still need to check which classes implement it. The sibling services are growing in the same pass: AccountService gets cacheMixVideo and PayService gets balances and reportEvent. Tests should pin down three things: the callback fires once with the result, clearView on an empty or already-cleared container is harmless, and a null dialogInfo is handled deliberately.